The share panel's content request uses single-letter calls of unclear meaning, and it imports ApiClient and ResultCallback from old packages that the rest of the live module is moving away from. It should use the shared client and callback and readable RxJava scheduling: request on an IO thread, result on the main thread.

Right now ShareLiveRoomView asks ApiClient.getLiveApi() for getShareContent(sid, ...). It passes "stop" when shareSource is "live_end" and "living" otherwise. It then chains .U(y.s.a.c()), .C(y.l.c.a.b()) and .Q(...) with a ResultCallback<LiveShareContent>. What these calls and the y.* arguments mean is unclear. One other screen, the task dialog, carries comments saying the same chain runs the request on the io thread and handles the result on the main thread. So I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them that way and add the rx scheduler imports.

The other live classes (the gift manager, comment input, block-word dialog, task dialog, room-manage view model) now import ApiClient from common.live.core.bridge and ResultCallback from app.live.core.net. This file has to switch too, or it stays on the lib.core.live packages. I could keep the opaque chain and only fix the imports, but that leaves a one-off nobody can read.

The "stop"/"living" mapping and the onResult body stay as they are. onResult probably touches views, so delivery on the main thread matters. A check should confirm that "live_end" still sends "stop" and that the callback runs on the main looper.